Several declarations in the Retrofit API interface are confusingly named. Two media coverage methods misspell "Coverage" as "Converage". Some parameter names do not match the form field they send: the "ulbid" field is bound to a parameter called email, and the "imei" field to one called ulb_id. Readers are misled about what each call sends. The names should say what they mean, and requests and responses must stay exactly as they are.

Right now getBookingTankerStatusResponse posts an "imei" field, yet its parameter is called ulb_id. getApplicationStatus posts "ulbid", yet its first parameter is called email. The two media_coverage endpoints are exposed as getMediaConverageList and getMediaConverageData. None of this changes behaviour, because Retrofit takes the wire key from the @Field annotation and not from the Java parameter name. Still, anyone calling these methods is told the wrong thing about what to pass. I rename the parameters to imei and ulbid to match their annotations and fix the spelling in both method names. I keep every @Field key and every @POST path as they are, since the server depends on those and must not see a difference.

Parameter renames touch no callers. The method renames do break callers: MediaCoverageFragment uses both methods and has to switch to getMediaCoverageList and getMediaCoverageData. I still need to search the project for any other uses of the old spellings. While I'm in this area, I'm also tidying SelectDistrictActivity: the permissions array gets a clear name, and the raw "phone" string becomes TELEPHONY_SERVICE, which refers to the same service. There is little to test beyond a clean compile and checking that the media coverage list and detail screens still load.